The nearby-shop API calls, for the nearby-businesses list and for submitting a complaint, still reach the backend over plain HTTP. They should use HTTPS, matching the other API classes that make the same move, so that every request the app makes uses one transport.

In NearShopApi, both methods build a hardcoded "http://" URL with the host, port 7080 and the /zhs/ path, and pass it straight to OkHttpRequest.getInstance().get along with the params map and callback. The same literal-URL pattern is repeated across the inheritance chain: MineNetApi, ShopCartNetApi and UserNetApi each hardcode their own endpoints, and some classes use a different host than others. I could pull the base URL into one shared constant. The cleaner fix is probably that, but it would touch every call site's structure. Instead I'm only changing the scheme on each literal, in this class and its siblings, and leaving host, port, path, parameters and the dialog/callback flags as they are.

Keeping port 7080 means the server has to answer TLS on that port. Because the host is a bare IP, I still need to check how OkHttpRequest's client handles certificate validation for it. A test should capture the outgoing request and confirm the URL now starts with https while the path and query parameters are unchanged.